The JDK version checks and the target/source list getters in the build system configuration class carry needless temporary variables. Each one stores a value only to return it on the next line. The result is noisy boilerplate that is harder to read and maintain. Tidy these methods so each returns its result directly, with no change to behaviour for callers.

Right now isJDK15, isJDK16 and isJDK17 each call getJdkVersion(), store the string in a local, store the startsWith result in a boolean, and return that boolean. The two methods that build the available targets and sources each end by allocating a String array sized to result.size(), keeping it in a local, and passing it to result.toArray. None of these locals is used more than once, so they only add lines. I will inline them. The version checks become a single return of getJdkVersion().startsWith(prefix). The list methods pass new String[result.size()] straight into toArray.

This is a pure readability change, so behaviour has to stay identical. A null from getJdkVersion() still throws the same NullPointerException as before. The toArray call still gets a correctly sized array. I am not changing to a zero-length array or merging the three version checks into one parameterised helper, because that would go beyond inlining the locals. This file has no other edits. Existing tests, if any, should still pass. A quick test could pin each isJDK1x result for a sample version string and confirm that the target and source arrays keep their contents and order.